The controller for the UFO83CI-E MiniPlus unit no longer lines up with the shared unit-controller base class and bean types that the other unit plugins now use. Its overrides still use the old hook names and the old bean base type, so the plugin fails to build against the current base API. It should compile and plug into that API the same way its sibling plugins do. Its behaviour must not change: it stays enabled, builds the same unit frame, accepts every cache, and reports version "V02".

Right now this controller overrides isEnabledByDefault, createFrame, initialize, accepts, getVersion and bindBeans, and it works with AbstractBean from the model.unit.base package. In the two XML callbacks it reads args[0].getBinding() into an AbstractBean<?> and then checks it against CamControllerStatusBean. The other unit controllers now override releaseResources, createController, onViewLoaded, isDataValid, getName8 and onStatusUpdated, and they work with CopyableBean from the usw800.base package. So the base contract has probably been renamed, and this class's @Override methods no longer match anything. Why the version hook is called getName8 is unclear, but it is the name the base expects.

I keep every method body as it is and only move each override to its new name. The mapping goes by role, not by the old name. The method that returns true by default becomes releaseResources, and the frame factory becomes createController. The empty init hook becomes onViewLoaded, the cache check becomes isDataValid, and the version string becomes getName8. The bean-list hook becomes onStatusUpdated and now takes List<CopyableBean<?>>. The sibling plugins do not map the same way: one maps isDetachable to releaseResources, and another maps initialize to it. So I do not copy their mapping blindly. The @Override annotations let the compiler catch any method I map to a name the base does not have. In both callbacks the local binding variable becomes CopyableBean<?>. I still need to check that getBinding() really returns that type now, and that CamControllerStatusBean extends it, or the instanceof check could never match.

A test should pin down the behaviour. releaseResources and isDataValid return true, createController gives back a Ufo83ciUnit, getName8 returns "V02", and a callback with a CamControllerStatusBean binding still takes the status branch.